The adapter-resolution code for our JSON mapping refers to Gson through unclear single-letter type and method names instead of Gson's public API (Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter). That makes it hard to read and tied to an unusual build of the library. It should build against the standard Gson names. The ranking rule must keep working: when the runtime type's adapter is Gson's reflective one or one of our generated Optimized*TypeAdapter classes, a custom adapter registered for the declared type should win, so polymorphic values serialize the way callers expect.

Both getAdapterForClass and getAdapterForType work out the runtime type of the value and ask Gson for an adapter for it. They return that adapter at once if the runtime type is the declared type, or if isUsableAdapter accepts it. Otherwise they try the adapter for the declared class or token and use it if it is usable. If neither is usable, they fall back to the runtime adapter. Today every Gson reference goes through unclear names: t, f_2, a_2, gson.a(...), and i_2.a_2. The "not usable" check tests against a ReflectiveTypeAdapter class and that nested i_2.a_2 type, and it is unclear what either one stands for.

I am switching the signatures and calls to TypeAdapter, com.google.gson.Gson, TypeToken.get and gson.getAdapter. For the ranking I see two choices: keep a concrete class check, or mark the generated Optimized*TypeAdapter classes with a small marker interface, AdapterFactory. I prefer the marker. The resolver then needs no list of every generated adapter, and a new generated adapter only has to implement it. Each generated adapter probably needs to declare the interface, and that still needs a look. Gson's own reflective adapter is matched as ReflectiveTypeAdapterFactory.Adapter. That is an internal Gson type, so a Gson upgrade could move it. The caller-facing logic does not change: the identity comparison of declared and runtime type, the declared-adapter fallback, and the final return of the runtime adapter.

The related interfaces have to move to the same types. IndexReader.readIndex takes a JsonReader, and NameIndexReader reads the key with nextName(). NameIndexReader still returns -1 for unknown names. IndexWriter.writeName takes a JsonWriter, and NameArrayWriter calls name(). The two remain unsafe to pair: an index of -1 passed straight to NameArrayWriter still throws ArrayIndexOutOfBoundsException, so callers have to handle -1 first.

Tests should pin down four cases. First, a runtime subclass served by the reflective adapter, with a custom adapter on the declared type, resolves to the declared adapter. Second, a generated adapter that implements the marker is also passed over in favour of a usable declared adapter. Third, when both adapters are reflective, the runtime adapter is returned. Fourth, when the value's runtime type equals the declared type, the runtime adapter is returned with no fallback.